The spacing code for the horizontal colour list is misleading: a local value named for 15 actually holds the dp_20 dimension. Readers could misjudge the gaps between swatches. The offsets should come from a value whose name matches the 20dp spacing.

In the item decoration on viewBinding.rvColor, the first item gets a left offset of p25, read from dp_25. Every item gets right and top offsets of p15, but p15 is read from R.dimen.dp_20. So the name claims 15 while the value is 20. Anyone tuning the swatch spacing would probably be misled by that. Renaming the local in place would fix the naming, but I would rather drop the mislabelled local and point the right and top offsets at p20.

That only works if a p20 is already reachable from inside the decoration, probably as a member of the activity. It needs a look to confirm it exists and resolves to dp_20, so the spacing stays the same. If it resolves to anything else, the swatch gaps shift. p25 and the position-0 left inset stay as they are. A quick layout check should pin down that the right and top gaps between swatches still match dp_20.